The screen base class has misleading member names: what it calls frames are really screen states, "looping" really means the screen is finished and closed, and the per-frame entry hook is actually the start hook. Rename them across all screens so the screen lifecycle reads correctly.

In TimedAnimation, currentFrame and previousFrame hold a screen state id. frameChanged marks that setTarget ran during the current tick, and the tick clears it if onUpdate did not change the count of changes. looping is set by a screen to tell its owner it is done, and jumpTo clears it. onFrameChanged is the entry point Midlet calls on the root screen, and each subclass uses it to reset itself. Every one of these names suggests animation playback, which makes VisitorScreen's loader read as "loop when progress reaches 100" rather than "close when loading completes."

I am renaming rather than adding aliases. Dual names would leave the confusion in place, and the members are protected, public or abstract, so every subclass has to follow the rename. The new names are currentState, previousState, stateChanged, closed, setState and start. In VisitorScreen I only touch names: start still resets progress and picks a random log id, and onUpdate still polls Cache.loadPending only when no state change is pending. I still need to check that the screens not covered so far, and owners that read closed on a child screen (as ScreenDialog does with CreditShop), all compile. Tests should confirm that nothing changes in behaviour. The tick should still clear stateChanged only when onUpdate makes no state change, and jumpTo should still reset closed.